Tapping a room banner opens the web page, but the share data for that page may not be attached. The intent needs the banner's title, description, picture URL and link as share extras, plus the entry source. Without these, the web screen cannot share the banner correctly.

Today `RoomBannerIntentAction.invoke` casts its argument to `Intent` and hands it, together with `$bannerInfo`, to `RoomBannerWebManager$1.access$12300`. The name of that accessor is unclear, and whether it still resolves or fills the extras properly needs a look. In a sibling callback, `MucEmoManager.buildRoomIdExtra` was made package-visible so that its callback can call it directly and no synthetic accessor is needed. I could do the same here, but I would rather fill the intent in the lambda class itself. It needs only public fields of the banner info: `title`, `description`, `picUrl` and `linkTo`. These go under the `com.galmeto.meshow.ActionWebview.share*` keys, and `inActivityFrom` is set to 0.

A cast on a non-Intent argument still throws, the same as before. A null field from the banner just becomes a null extra. A test should invoke the action on a fresh Intent and check all five extras. It should also check that the method returns null.